The company list adapter exposes its type setter as `setCompanyType2`, a name with an unexplained numeric suffix that does not match the view's own `setCompanyType`. The setter should read plainly and consistently so callers are not left wondering whether another variant exists.

`CompaniesListView.setCompanyType(int)` creates a `CompanyAdapter` when none is set, or reuses the existing one. Either way it forwards the type through the adapter's `setCompanyType2`, which only assigns the `companyType` field. The suffix carries no meaning. There is no other `setCompanyType` on the adapter that it could be distinguishing from, so it reads like a leftover. I'll rename the adapter method to `setCompanyType` so it mirrors the view method. This is the same cleanup as renaming the `onPrepared2` callback to `onPlaybackStarted` in the audio code.

The view method and the inner adapter method end up with the same name, but they live on different classes, so nothing overloads, and the adapter's method shadows the view's only inside the adapter's own body. Behavior does not change. Both call sites in `setCompanyType` must switch, and I should search the project for any other caller of `setCompanyType2`. A build catches any I miss. A simple test is enough: setting a type on a fresh view and on one that already has an adapter should both store the value.